On the login, register and reset-password screens, the first tap on the password eye icon does nothing visible, because it applies the hidden form the field already has. Only the second tap reveals the text. The first tap should show the password and the next should hide it again, so the icon responds right away.

In the login screen's img_show_pwd case, the handler reads isShowPwd before flipping it. The existing comment says so: the first click applies the hidden form and the second shows the text. The flag probably starts out false, so the first tap sets PasswordTransformationMethod, which leaves the field looking unchanged. Only then does isShowPwd get toggled. The register activity and the forget-password fragment use the same pattern with the same lag, so all three need the same fix.

I could invert the branch or change the flag's starting value. The simplest and clearest fix is to flip isShowPwd at the top of the case. Then the flag holds the state being applied, setSelected on the icon follows it, and the comment can state plainly that the first click shows the text. The cursor reset via setSelection stays where it is. A test should tap the eye twice on each screen. After the first tap it should find HideReturnsTransformationMethod on the password field, and after the second, PasswordTransformationMethod.